The desktop tracker has several reliability problems. When a machine is removed, its by-name entry is dropped without checking which machine it currently points to, so a different machine that took the same name can lose its entry. The LDAP result enumerations for pools and servers are never closed, so every poll holds on to directory resources. Also, if the first poll fails partway through, later callers still get back a half-initialised tracker, and concurrent first callers can each build their own tracker. All of this should be fixed so the tracker stays consistent and does not leak.

Right now the removal path deletes the machine from both lookup maps using the keys `putMachine` used, `getItemDn` and `getName`. The by-DN key is specific to the entry, but a name is not unique over time. If another machine registers under the same name, `machineNameMapByName` points to the newer object, and removing the old machine then drops the newer one's mapping. Switching to the two-argument `remove(key, value)` deletes the entry only while it still maps to this `machineInfo`. That is the smallest fix. I leave the by-DN removal as it is, because the DN belongs to this entry. The comment needs updating so it no longer says both entries are always removed.

The two LDAP searches, `ou=Server Groups` for pools and `ou=Servers` for machines, each return a `NamingEnumeration` that is iterated and then dropped without being closed. On most JNDI providers an open enumeration keeps the search or connection resources alive until it is fully consumed or closed. An exception thrown in the middle of the pool loop leaves it open for certain. I wrap each loop in try/finally and close the enumeration if it is non-null. The server loop already catches exceptions per entry, but `hasMoreElements` can still fail outside that inner catch, so it needs the same outer finally. The counting and per-entry logic stay the same. I am only re-indenting them inside the try. Calling close in the finally could itself throw a `NamingException` and hide an earlier exception. The method already declares checked exceptions, so I accept that rather than add suppression logic.

`getInstance` assigns `theInstance` before calling `initialize()`. If the poll throws, the static field still holds a tracker that never finished loading, and every later call returns it without retrying. Building into a local, initialising it, and only then publishing it means a failed poll leaves `theInstance` null, so the next call tries again. Without synchronisation, two threads can both see null and both run the full poll. Making the method `synchronized` is the simplest way to prevent that. Double-checked locking with a volatile field would avoid the lock on later calls, but this accessor is probably not hot enough to justify the extra complexity. The Javadoc should say that only a successful first poll keeps the instance.

I should check whether `theInstance` is read or reset anywhere else without going through this method. If it is, those paths may also need to be synchronised on the class.

Tests should pin down four things. First, removing machine A whose name is now mapped to machine B leaves B's name entry in place, while A's by-DN entry is removed. Second, both enumerations are closed both when iteration completes normally and when an entry or `hasMoreElements` throws, which can be checked with a mocked context. Third, when `initialize` throws on the first call, a second call runs the poll again instead of returning a stale object. Fourth, concurrent first calls produce a single instance.